The results-tab state class is called AdResult, but it holds far more than ads: the ordered floors of a results tab for one query, plus search id, local-AI, intent and strategy info, the floor sequence and any "show more" floors. The same fields are reached under different names in different places (dataList, searchCards, items, orderIds, cardTypes). The intent accessors reqNoValue() and isEnabled() are also unclear, and isEnabled() really means "came from the local tab". I want honest, consistent names across the general and local tabs, with no change in behaviour, so the state flow code is easier to read.

GeneralTabViewModel keeps its state in a MutableStateFlow of AdResult. handleIntent reads previousState.dataList for the floors and previousState.orderIds to place an item: InsertIntent and InsertAfterIntent look up the item's id in orderIds, use the index as the item's order, and leave the state alone when the id is unknown. ResultIntent filters one id out. LoadQueryIntent emits a fresh AdResult with an empty list. FetchPageIntent splices moreData in after the last LocalDataItem. bindAdList and updateMemories also rewrite dataList. Elsewhere the same list is passed as searchCards in the related-queries repository and read as items from Java in LocalTabViewModel. ResultLocalFragment checks cardTypes for "localAi", the same floor ordering that orderIds holds here. So one list and one sequence each go by several names, under a class name that suggests an ad payload.

The real need is naming, not logic. I am replacing AdResult with a data class, ContentCombineData, whose fields say what they are. items is the ordered floors, moreData the floors a "show more" item puts back, floorSeq the floor ordering, and searchId, localAiInfo, intentInfo, operStrategyInfo, isSuccess, gamePosition and hasIntentRsp keep the response details. Every call site in this view model moves to items and floorSeq, with the same expressions around them. The two intent accessors get the same treatment: reqNoValue() becomes a plain reqNo property, and isEnabled() becomes fromLocalTab. The comment in dispatchIntent still speaks of enabled intents going through sharedEvents and others through intentChannel, so it gets the same rename to local-tab intents.

I could keep AdResult and add a typealias or forwarding properties. That would leave two names for everything and keep the confusion I am trying to remove. A clean rename, done across all callers at once, is cheaper to read later. On the Java side, LocalTabViewModel builds the state and copies it through default-argument calls that carry opaque mask constants such as 1020 and 1021. So I am giving the constructor @JvmOverloads and @JvmField fields, and adding a small withItems helper for the "same result, different floors" case. Java can then write new ContentCombineData(query, list) and localData.withItems(...) directly.

For edge cases, the defaults matter. items and floorSeq default to empty lists, so an InsertIntent against a fresh state still finds no index and emits nothing, as before. moreData defaults to null, so FetchPageIntent still falls back to previousState. fromLocalTab is compared with == true, so a null flag still routes to the channel. I must not change the ordering rules: sortedBy on order after insert, the survey update when an AuthConfig item is inserted, and the empty list on a new query so old cards never appear against it.

Beyond this file, every user of the old type and the old accessors has to follow. That includes ResultLocalFragment (shouldShowAiLocal and the reset post in onDestroyView), AppRecoCache.fetchRelatedQueries, IntentRequestHandler.executeResultIntent and isSameRequest, and LocalTabViewModel's canShowLocalAi, shouldUseLocalSearch and addHeaderItem. The Intent2 types need reqNo and fromLocalTab declared. Whatever else sets or reads these fields, including adapters that render the list, still needs a look so nothing keeps a stale name.

Tests should pin behaviour, not names. InsertIntent with an id in floorSeq places the item at that index and keeps the list sorted by order, while an unknown id leaves the state unchanged. ResultIntent removes exactly the matching id. LoadQueryIntent emits the new query with an empty items list. FetchPageIntent expands moreData once after the last LocalDataItem and clears it. dispatchIntent routes fromLocalTab == true to the shared flow and false or null to the channel. A Java-side check should confirm that the two-argument constructor and withItems produce the expected defaults.